The zip extraction helper in ZipUtils refers to the zip4j archive class and its extract method through unclear, non-descriptive names. This makes the code hard to read and hard to check against the library's documented API. It should use zip4j's public archive type and its documented extract-everything call, and keep the current return-code behaviour.

Right now the method builds an archive object from a fully qualified type, net.lingala.zip4j.O000000o.O00000Oo. It passes flieName to it and then calls a method named O000000o with the target path. From the surrounding code this is plainly meant to extract the whole archive. The method returns 0 on success and 1 when a ZipException is caught. Other exceptions propagate, as its own comment says. The names say nothing about intent, and they probably won't line up with the real zip4j API we build against.

I'll import net.lingala.zip4j.core.ZipFile, construct it from flieName, and call extractAll(path). The existing ZipException import and catch already fit, because both the ZipFile constructor and extractAll throw that type in zip4j's 1.x API. So the 0/1 mapping stays as it is. The library dependency may need checking so that it really provides the 1.x core package. A test should confirm three things: a valid archive extracts into the path and returns 0, a corrupt or missing file returns 1, and no other exception is swallowed.